The code that probes BSC nodes uses two different types for one node: RpcEndpoint in one place and RpcNode in another. Node health checks should use a single shared endpoint type, so that the node list and the probe code agree on it and stay consistent.

Right now ActionCallback walks Network.BSC.endpoints as a List of RpcEndpoint and hands each one to a NodeProbe. The probe side, RemoteLookupSupplier, casts its input to RpcNode and reads task.endpoint as the URL. That gives two names for one concept, and the cast only works while both types happen to line up. I want a single wallet.Endpoint type whose URL field is `url`. I'll change ActionCallback's import and loop variable to Endpoint, and change RemoteLookupSupplier's cast to Endpoint, reading task.url for checkChainId and eth_blockNumber.

I'm keeping this a rename rather than adding an adapter between the two types, because an adapter would keep the duplication alive. Network's endpoint list and NodeProbe's constructor probably still need updating to Endpoint, and any leftover references to RpcEndpoint or RpcNode need a search. A test should check that each endpoint in Network.BSC reaches the probe with its URL unchanged.